The gallery activity has two readability problems. It builds its permission-rationale dialog with the fully qualified support AlertDialog class written out inline. The adapter's onCreateViewHolder names its second parameter "position", although that argument is the view type. Both should read cleanly and say what they mean, so nobody mistakes the view type for an item position. No behaviour should change.

In the permission-handling path, the activity writes out android.support.v7.app.AlertDialog.Builder in full to build the rationale dialog. It then sets the message and OK/Cancel buttons, both wired to positiveClickListener. Nothing about that needs to change except how the class is referenced. I'll add an import for android.support.v7.app.AlertDialog next to the other support imports and use the short name. First I need to check the file doesn't also import or refer to the framework android.app.AlertDialog, since that would make the short name ambiguous or silently switch the dialog type. The file probably only uses the support one, but a quick search is worth it.

In the adapter, the override onCreateViewHolder(ViewGroup, int) takes the view type as its second argument, not a position. Calling it "position" invites someone to index data with it. Renaming it to viewType matches the RecyclerView contract. The method body as far as it goes only inflates R.layout.index_grid_entry, but I still need to check the rest of the body for uses of the old name before renaming. Neither edit changes behaviour, so compiling plus a manual check that the dialog still appears and the grid still renders is enough.